The order and address screen tests find what they read and tap by layout view ids, not by what the user sees. So they break when ids or layouts change, and they check less than they should. Tests should wait for visible text and tap the control carrying a visible label such as "编辑", the way a user would.

Today `ScreenTest.waitForText(root, id, text)` polls through `waitUntil` until `last(root, id)` equals the text. `last` walks the view tree and keeps the last `TextView` with that id, so a screen's own total wins over its rows. `tap(row, id)` asserts the view `isShown()` and then calls `performClick()`. Every caller has to know internal ids like `tv_address`, `calculate_number` and `tv_edit`. The area dialog in the address tests even loops over rows, comparing `tv_title` by hand. I want these lookups to work on visible text instead. That means retiring the id-based `waitForText`, `last` and `tap`, and the `assertTrue` import only they used.

The callers in `AddressTest` and `OrderTest` move to text-only waits and to tapping by label. Icon-only targets like the cart's `car_good_check_layout` become a plain `performClick`. The area dialog loop can go too, and `AddressTest` then drops its `ViewGroup` import. The risk is ambiguity: a short string like "2" or "3" might also appear elsewhere under the same root. So a wait must only pass once the expected text is really on screen, and any text-based tap should keep the old check that the target is shown. The `@After` looper idle in `AppTest` exists for ButterKnife's posted re-enable after a tap. Whether it can go once tapping changes still needs a look.